Every request made through the shared API service reports its result to one listener, which is whichever screen called setApisCallbacks most recently. If a user opens a second screen while the first screen's request is still running, the second screen receives the first screen's result and the first screen never gets it. This shows wrong data or leaves screens waiting. Each successful result should reach the screen that made the request, even when another screen has registered since. Results that cannot be matched to a screen, and failures, can still go to the most recently registered screen. The attendance post keeps its own listener.

Right now ApiAuthService holds a single apisCallbacks field, and setApisCallbacks replaces it outright. Every callback in the class reads that field when the response arrives, not when the request was made. So whoever registered last wins, and an in-flight result can be delivered to a screen that never asked for it. The root cause is that a request is never tied to the listener that belongs to it.

The clean fix would be to pass a listener into every request method. But that touches every call site and every method in the class. What I can rely on is the calling pattern: a screen makes a request and then calls setApisCallbacks. Every IAppAPIs method takes the request URL as its first argument, and onSuccess already receives a requestTag. That tag is probably the same URL, and I need to confirm this in each callback. So I will wrap the Retrofit-created IAppAPIs in a java.lang.reflect.Proxy that records args[0] as lastUrl and then forwards the call. setApisCallbacks then stores the listener in a ConcurrentHashMap keyed by lastUrl, and also keeps it as latestCallbacks. The apisCallbacks field becomes a final dispatcher. Its onSuccess looks up the listener by requestTag and falls back to latestCallbacks. Its onFailure carries no tag, so it goes to latestCallbacks. None of the request methods need to change.

There are edge cases to check. The proxy assumes every interface method has a String first argument. A method with no arguments, or a call like toString or hashCode going through the proxy, would pass null args and fail, so I need to look at IAppAPIs and how the proxy gets used. If two screens request the same URL, the later registration takes over that URL, so the fix only works per URL. If setApisCallbacks is called before any request has been made, lastUrl is null and only latestCallbacks is set. If a response arrives before any listener has been registered, it still hits a null listener, just as it does now. The attendance post keeps its own listener and is not affected.

A test should cover the main case. Screen A requests URL one and registers, then screen B requests URL two and registers. The response for URL one must go to A and the response for URL two to B. A success for a URL with no registered listener, and any failure, must go to B, the listener set last.